In the heart-beat room, a host action message cannot yet be classified as a mic action (take or leave the mic) or a seat action (take or leave the seat). The manager needs this to keep the seat holder's mute state in step with the host's action.

HeartBeatActionMessage exposes only single-action checks, such as the one comparing action to ACTION_LEAVE_SEAT. The handler in HeartBeatManager2 needs to ask whether a message is a mic action and, if so, whether it mutes. It then sets the quiet state from that answer and posts the muted flag for the seat holder. Seat changes need a similar grouped check. I could compare action against the constants at each call site. Instead I am adding isMuteAction, isMute and isSeatAction here, next to the existing checks, so the mapping from constants to meaning stays in one place.

isMute is true only for ACTION_LEAVE_MIC, so ACTION_ON_MIC counts as a mic action that unmutes. That only makes sense behind isMuteAction, and callers should keep that order. As the class comment says, empty or unparsable content leaves action at 0, and all three checks must return false for it. A test should cover each of the four constants against all three predicates, plus the action-0 default from empty content.